The wishlist tab's signed-out login prompt builds its own inline callback to open the login page, while the wardrobe tab is moving to shared login-prompt handling. Both tabs' "去登录" should open the login page in the same way, so the behaviour stays consistent across tabs.

In lp1, when isLoggedIn is not true, the code passes WishlistUiKt.LoginRequiredPrompt an inline jc1 lambda. That lambda calls NavController.navigate on navController with "login", null and 6, then returns Unit. The wardrobe tab is getting shared page callbacks (a plaza opener, page-state setters, a membership-hint handler) built as small classes with a kind tag. A login action class does the same navigation for kind 0. I want the wishlist prompt to use that shared class, not keep its own copy of the same navigation.

This means constructing the login action with navController and kind 0 and passing it where the lambda was. It has to satisfy the jc1 type that LoginRequiredPrompt expects, so that type compatibility still needs a check. The signed-in branch and the RankingTabs branch stay as they are. A test should confirm that tapping the signed-out prompt still navigates to "login" with the same arguments and still returns Unit.